The coupon remaining-time check is written out twice. The main screen uses it when the user leaves the VIP tab, and the comic details screen uses it when it shows its after-interstitial VIP offer. The comic details copy hardcodes the one-hour window instead of sharing the constant. If either copy changes, the two screens could disagree about whether a coupon is still live. I want a single source of truth for the remaining coupon time.

Right now `showChangeTabVipDialog` in `MainActivity` computes the remaining time from the stored `KEY_COUPON_TIME` plus `COUPON_MILLIS` minus the current time. It bails out if `KEY_COUPON_SHOW` is false or the remainder is not positive. `ComicDetailsActivity` repeats the same arithmetic with a literal `60 * 60000L` and checks the same flag. The constant is private to `MainActivity`'s companion, so the literal is probably there because the other screen couldn't reach it.

I'll put a `couponRemain(context)` function in the companion. It returns 0 when the coupon was never shown, and otherwise returns the computed remainder, which can be negative once the window has expired. Callers then only need `remain > 0`. Folding the flag into the return value keeps the call sites to one comparison, and the constant can stay private. A separate utility class would also work, but the constant already lives here.

`ComicDetailsActivity` switches to the helper and drops its `SpUtil` import. Its `!currentVip` and `!isFinishing` guards stay. A test should cover three cases: flag false gives 0 whatever the stored time, a timestamp inside the hour gives a positive remainder, and an expired timestamp gives a non-positive remainder.